Every place that caches a model in Cookie, or reads one back, repeats the same steps. It serializes with Gson and, on read, checks whether the stored string is null or empty before falling back to a blank instance. AuthSignPinViewModel does this for AUTH_MODEL, and so do several other view models, a fragment and Users. Storing and loading a typed model should be one consistent call, with the same empty-value fallback everywhere.

Today AuthSignPinViewModel writes the auth result with Gson().toJson and reads it back in the profile callback. That read fetches the cookie string twice. If it is null or empty, the code uses AuthModel(); otherwise it runs Gson().fromJson. The same block, with small variations in form, appears in HomeSettingChangePinViewModel, ProcessViewModel, AuthSignInSetPinViewModel, ProcessFragment and in Users for UserModel. Each copy risks drifting, and each pulls in Gson. I want a typed putModel(key, value) and getModel(key, default) on the shared preference base. Users already extends BasePreferrence and Cookie probably does too, so one pair of helpers covers both. Passing a default instance lets the helper infer the class. It also keeps the current rule that a missing or empty value yields the default and is never parsed.

With the helpers in place, this file no longer needs its Gson import, and every caller switches over. The ordering matters and must stay as it is: the auth model goes into the cookie before onPostAuthPinSuccess is set, because callGetMeProfileResponse reads it back. Tests should pin down three things. A put followed by a get round-trips an AuthModel. An absent key returns the given default. An empty stored string returns the default rather than throwing.